ResetStateAction still points at the old app.payout.PayoutReady marker, but the payout flow now uses a withdraw-step marker. The kind 1 branch should store the current marker so screens reading checkedState see the step they expect. The class doc should describe the same type.

Right now ResetStateAction picks its lambda body by kind. Kind 0 clears checkedState and then adds 1 to counter. Kind 1 calls HashCombiner.adjustCounter with 1 and sets checkedState to PayoutReady.INSTANCE. Other kinds subtract 1 and then clear. The payout flow has moved to payout.WithdrawStep. The matching files in this package are being moved the same way: other lambdas now call BranchScreensKt and MerchantDashboardKt instead of the old helpers. So the reference here has to follow, or it would store a value that readers of checkedState probably no longer test for.

The smallest fix is to swap the import and the one assignment to WithdrawStep.INSTANCE. I am not adding any new state or conversion, and the counter handling stays the same. The class doc also names the type, so it has to say WithdrawStep, since checkedState can hold a Boolean or that marker. Whatever reads checkedState and checks for the marker still needs a look so it matches the new type. A test should run kind 1 and check two things: counter goes up by one, and checkedState holds WithdrawStep.INSTANCE.